The horoscope API model does not compile against how the shared response mappers are now used. Its five request methods hand each mapper from `ResponseMapper` straight to `Single.map` and rely on the mapper's declared type to produce the exact result type. The mappers no longer fit that pattern. The methods are `getTabMenuRx`, `getEntryRx` and the daily, weekly and monthly horoscope calls. Each must still return the same typed `Single` as before: a list of tab beans, the entry bean, or a list of horoscope beans. The public interface and the callers should not change.

Each method builds a Retrofit `Single` from `retrofitApi` and applies `setRetrofitSettings` with the log tag, request tag and URL. It then calls `.map(ResponseMapper.someMapper)`, passing the mapper as an RxJava function object whose output type fixes the element type of the resulting `Single`. The wider effort appears to be dropping dedicated function-object classes in favour of plain Kotlin lambdas. The OTP and member models no longer pass request objects such as `RegisterLoginRequest` to `flatMap` and now build the call inline. The `ResponseMapper` members probably no longer hand `map` a typed RxJava function, and their return type is probably looser than the bean types the signatures promise. That still needs a check.

I will call each mapper inside a lambda passed to `map` and cast its result to the type the method declares: `List<TabBean>`, `HoroscopeEntryBean`, or `List<HoroscopeBean>`. I could instead give every mapper a precise typed signature. That would touch the shared mapper and every consumer at once, and the tarot model is already being moved the same way. For consistency I will follow the pattern used in that model.

The list casts are unchecked because generics are erased, so I will put `@Suppress("UNCHECKED_CAST")` on the class. A mapper that returns the wrong kind of object throws `ClassCastException` inside `map`, and that arrives downstream as an error on the `Single`. A list with the wrong element type passes the cast and only fails when a subscriber reads an element. A null result fails the cast to a non-null type.

Tests should feed a canned response through each of the five methods and assert that the emitted value has the expected type and contents. They should also confirm that a malformed payload ends in an error signal rather than an uncaught crash.